Several parameter names in the SSO auth service interface do not match the form fields they send. `loginSuccess` takes a `domainId` that goes out as `domainKey`, and `getRtmPermission` uses `s` and `skuId` for `authToken` and `productId`. Callers are easily misled. The names should match the fields.

In `RflxSsoAuthService`, `loginSuccess` annotates its first parameter `@Field("domainKey")` but calls it `domainId`. A doc comment exists only to warn about that. `getRtmPermission` names its parameters `s` and `skuId` while sending `authToken` and `productId`. Retrofit builds the request from the `@Field` values, not the Java names, so renaming the parameters to `domainKey`, `authToken` and `productId` changes nothing on the wire. That also makes the apologetic comment pointless, so I drop it. Changing the annotations instead would alter the request the server receives, and that is not wanted.

This goes with a wider naming tidy-up in the SSO networking code. For example, the header helper's local is now `authToken`, since it holds the session auth token. Call sites pass arguments by position, so they need no edits. A test that captures the form body of `loginSuccess` should still show `domainKey`. For `getRtmPermission` it should still show `authToken` and `productId` with the values passed in.